The alarm code calls helpers named `AlarmStateManager.e` and `AlarmService.h`. Their names say nothing, so callers such as the dismiss and snooze paths in `MainAlarmController` are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

`MainAlarmController` builds its dismiss and snooze broadcasts through `AlarmStateManager.e`. It passes a tag ("DISMISS_" or "SNOOZE_" plus the reason) and a state code, 7 or 4. It checks whether an alarm rings through `AlarmService.h`. The KDoc says what they do: `e` builds the state-change broadcast, and `h` reports whether an alarm is ringing. The names carry none of that. I am renaming them to `createStateChangeIntent` and `isRinging`. I am not adding wrappers or aliases. A second name would leave the opaque one in use, and both are `@JvmStatic`, so Java callers pick up the new names directly.

Every call site has to change with the declarations. That covers `firePendingIntent` inside `AlarmStateManager` and the three calls here. Other callers probably exist elsewhere, so the compiler should confirm nothing still refers to `e` or `h`. The ordering comment stays true: the intent is still built before `alarmInstance` is nulled. Tests should confirm that dismiss and snooze still send broadcasts with the same tag prefixes and the state codes 7 and 4, and that `isAlarmServiceRunning` still mirrors the service's running flag.